Telnet currently works only for encrypted gateway sessions. Connecting with no MAC or cipher keys and no session ID fails outright instead of giving an ordinary unencrypted connection. Closing a connection on purpose often pops up a spurious read error, because the old read thread wakes up afterwards and reports the closed socket. When the host really drops the link, the client is never told, so it cannot react. The session-verification error text also has a typo ("ession"). Plain connections should just work, deliberate disconnects should be quiet, and real drops should reach the client.

The connect path passes each of the four key strings straight to hexToBytes with `length() >> 1`, so a null key throws before the socket is even opened. It then always sends OPT_SEND_ID with `new ByteBuffer(sessionId)`, which assumes a session ID exists. A plain connection has neither. My fix is to convert a key only when it is non-null and to send the ID only when there is one. I also want encryptionRequested to follow directly from the keys: if any of the four is present, encryption is requested; if none is, it stays off without an error. Its other assignments probably need a look so they don't contradict this. I considered passing empty strings instead of nulls from callers, but that pushes the knowledge onto every caller, and a null check here is simpler.

The noisy disconnect comes from disconnect() calling `inputThread.stop()` and then clearing socketOpen. Thread.stop does not end a thread that is blocked in a socket read. When the socket closes, that thread comes out of the read with an IOException, and the catch hands the message to app.displayError. It then reaches the `!socketOpen` branch and carries on as if it were still the live reader. I'll have disconnect() set inputThread to null. Both the catch and the `!socketOpen` branch can then check whether `inputThread == Thread.currentThread()`. A thread that is no longer the current reader has been retired on purpose, so it stays silent and simply returns. Comparing against the current thread, rather than only checking socketOpen, also protects a new connection. After a quick reconnect, socketOpen may be true again while the stale thread is still unwinding, and only the thread comparison tells the two readers apart.

For a real drop, the existing branch already nulls inputThread and shows "Connection is dropped. Press Refresh/Reload to restart". It never tells the TelnetClient, though, so the client keeps believing the session is alive. I'll call client.telnetDisconnect() there, right after the message. That branch sits on the live-reader path, so a deliberate disconnect() should not reach it once the stale thread returns early. Whether clients cope with being told this way needs checking, but the interface already has the method.

The misspelled SESSION_ID_VERIFY_MSG is a plain text fix. Anything that matches the old text exactly would need updating.

A test should pin down several things. First, a connection with all keys and the session ID null reaches an echo host and the characters come back. Second, an encrypted connection through the gateway still round-trips text. Third, calling disconnect() leaves no error text in the status console and does not call telnetDisconnect. Fourth, when the host closes the link, telnetDisconnect is called exactly once and the dropped-connection message appears.